The rules-and-exceptions screen talks to its RecyclerView and LinearLayoutManager through short, unclear method names such as l, v1, n1, A2 and D2, and an unclear listener type, RecyclerView.u_2. Nobody can tell from reading it what these calls do, and they do not match the public RecyclerView API that the rest of the app is moving to. The screen should use the standard, readable RecyclerView and LinearLayoutManager calls. Scroll-position saving, restoring, auto-play scrolling and playback behaviour must stay exactly as they are today.

Today the fragment builds an ExceptionsAdapter and attaches a scroll listener through recyclerView.l with an anonymous RecyclerView.u_2. When the scroll state reaches 0, meaning idle, it stores scrollPosition from the layout manager's A2. When play is pressed, it scrolls with v1 to currentIndex. On rebuild it clamps currentIndex to exceptions.size() - 1 and jumps there with n1, or jumps to the saved scrollPosition when not playing. The scroll-in-range check reads D2 and calls v1 when that value is below currentIndex. The playback runnable also calls v1 on the fragment's recycler before it increments the index. None of these names say what they do. That is the whole problem: the behaviour is fine, but it is opaque and out of step with the library's own names.

I read each call by its role. The listener registration is addOnScrollListener with RecyclerView.OnScrollListener. v1 is the animated scroll, so it becomes smoothScrollToPosition. n1 is the instant jump used for restoring, so it becomes scrollToPosition. A2 is findFirstVisibleItemPosition and D2 is findLastVisibleItemPosition. The sibling fragments receive the same treatment, with the same pairings: MainCoursesFragment, GoalPickerFragment and StartUpSettingsFragment all use A2 as first-visible, MainCoursesFragment and StartUpSettingsFragment use n1 as scrollToPosition, and MainCoursesFragment uses v1 as smoothScrollToPosition. That consistency is why I map each name rather than rework the logic. A wider rewrite, such as replacing the literal 0 with SCROLL_STATE_IDLE or the drawable id with a resource name, would be tidier. I keep it out of this change so that behaviour cannot drift.

One edge worth noting: in the scroll-in-range check, the local variable is called firstVisible even though the call is the last-visible lookup. I keep the call that preserves current behaviour. Whether that variable name reflects the intent still needs a look, separately from this rename. The null checks around getLayoutManager and the ordering in the playback runnable stay as they are.

A test should pin down the following behaviour. After scrolling settles to idle, scrollPosition equals the first visible item. Rebuilding outside auto-play restores that position without animation. Rebuilding during auto-play clamps currentIndex to the last item and jumps there. Pressing play smooth-scrolls to currentIndex. Each playback tick smooth-scrolls to the item just played before the index advances.